When this verify-code widget is built from code with no attributes, its countdown and request text colors end up as 0 (transparent) and its request text stays null. The button then shows nothing usable. Those values should fall back to the same resource defaults the XML path uses. Also, the countdown keeps running after the view leaves the window, and it should stop when the view is detached.

Right now init(AttributeSet) reads mCountTxtColor, mRequestTxtColor and mRequestText only inside the branch that obtains and recycles the typed array. When attrs is null, which happens when the widget is constructed in code, that branch is skipped. The two color fields keep 0 and mRequestText stays null, exactly as the Javadoc says. Any later use of them gives a transparent or empty button. The fix is an else branch that loads R.color.verification_count_color, R.color.verification_request_color and R.string.resend_verify. The attributes probably already default to these resources, and the Javadoc has to change to say so.

Separately, cancleCount() exists, but nothing calls it when the view goes away, so a running countdown can outlive the view. I'll override onDetachedFromWindow, call cancleCount() before super, and check that cancleCount() is harmless when no count is active. A test should build the widget with null attrs and assert that the colors and text are non-default. It should also detach the view mid-count and check that no further ticks arrive.